The chat room cache no longer fits the code around it. It reaches the room and message DAOs through getter-style singleton accessors. Its background loading in `refresh` relies on two scheduler helpers whose names are unclear, so a reader cannot tell which thread the work runs on. Please update the cache to the DAOs' current property-style access and use the standard RxJava schedulers. Rooms must still load off the main thread and be delivered on the main thread. The saved database order, the insert-then-cache sequence and the change events must stay as they are.

Today `ChatRoomCache` calls `ChatRoomDao.getInstance()` and `ChatMessageDao.getInstance()` for every read and write. That covers loading all rooms, finding a room by id or by friend id, inserting, updating, deleting one room, and clearing everything. `loadRooms` takes `getAllRooms()`, falls back to an empty `ArrayList` when that returns null, and stores the result as `sortedRooms` before filling `roomsById`. `refresh` wraps `loadRooms` in an `Observable`. It subscribes on `aa.a_2.c()` and observes on `e9.a_2.a()`, two helpers with unclear names. The only sign of which threads they stand for is how `onRoomsLoaded` is used.

The neighbouring code has moved to a Kotlin-style API. `FriendCache` and the open-chat presenter now use `ChatRoomDao.instance` and `ChatMessageDao.instance`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This cache should do the same. I'll switch each DAO call to the `instance` property and keep every call in its current position.

`loadRooms` needs more care. The property `allRooms` probably gives back a non-null list whose elements may be null, so an elvis fallback no longer fits. I'll filter out null entries and copy the rest into a new `ArrayList`, typed as `MutableList<ChatRoom>`. The copy has to be mutable because `clearAll` calls `sortedRooms.clear()`, and `publishChange` probably re-sorts the list in place. A read-only view straight from the DAO could fail at that point. Filtering nulls also stops a null from reaching `roomsById` through the loop over `room.id`. The filter keeps the remaining rooms in database order, which the comment relies on until the next `publishChange`.

For `refresh`, I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The database read is blocking I/O, and `onRoomsLoaded` touches UI-facing state. That matches the way `FriendCache.refresh` already does it. The rest stays as it is. `createRoom` and the room insert still set `id` from `insertRoom` before caching or calling `putIfAbsent`. `deleteRoom` still starts `deleteByRoomIdAsync` for the messages and then publishes `Action.Remove`. `updateRoom` still returns early when `getRoomById` finds nothing. I'll add the two scheduler imports. The other classes that use these DAOs should get the same update, and I still need to check for any caller left on `getInstance()`.

A test should check three things. `loadRooms` drops null entries and keeps the database order. The list it stores can be cleared afterwards without an exception. An empty DAO result gives an empty cache. A second test, using RxJava's scheduler hooks, should check that `refresh` hands the loaded rooms and its `onFinish` callback to `onRoomsLoaded`, and that a failure goes to `logError` rather than crashing. Tests for inserting and deleting should confirm that the id from the insert is the key in `roomsById`, and that the matching action is published.